The consultation model class lives under several names and packages: ConsultInfo in the im package, ConsultInfo in the SDK's core model, and ImConsultation in two other places. Callers that pass consultations between screens and callbacks disagree on the type. Every caller should use the one consultation type in the SDK's model package.

ChatRecordFragment keeps its current consultation in a consultInfo field typed as com.jalroza.im.ConsultInfo. Other screens, adapters and callbacks each import their own copy of the type: com.jalroza.consultantionsdk.core.model.ConsultInfo, com.jalroza.consultantionsdk.im.model.ImConsultation, or com.jalroza.consult.ImConsultation. Because of that, an object built in one place can't be handed to another without converting it. Adding adapters between the copies would leave the split in place. So I'm settling on the one type in com.jalroza.consultantionsdk.model and pointing every import there.

In this fragment that means changing the import and retyping the consultInfo field. The field keeps its name so that code reading it stays untouched. It's still worth checking each getter it calls, since the old ConsultInfo and ImConsultation may not have the same accessors. Elsewhere, MissCallInNotify casts getSerializableExtra to the type, so whoever puts that extra has to put the same class, or the cast fails at runtime. ChatVideoInChating also moves to the renamed navigator method, openVideoCallFinish. A test should build a consultation, pass it through an intent, and read it back as ImConsultation.